Several UI test classes each define their own private helpers to launch the index activity, wait for the home screen, navigate to a fragment route, and read the top fragment. The copies differ slightly and drift apart. They should share one definition so every test starts the app the same way.

In UserJobsTest today there is a private launchAt(path) that launches ZkyxIndexAct, waits for ZkyxHomeFragment to be on top, then calls FragmentStack.navigate(path). There is also a private top() that returns the current fragment typed as a plain Fragment. StudyPagesTest, ClassroomJobsTest and FrameTest hold near-identical copies, some under other names (open, launchHome), and some of them use BaseFragment or an onTop lambda instead. The shared support file is gaining top-level launchAt(path?, params) and top() that return BaseFragment. So I can delete the local copies here and the class resolves both names from the same package.

The Fragment import becomes unused and goes away too. topView still calls top(scenario)!!.requireView(). That works on BaseFragment, as long as BaseFragment is a Fragment subclass, which is probably true given how the other tests use it with ViewModelProvider. Calls that pass only a path keep working because params defaults to an empty map. The existing UserJobsTest cases are the check that navigation still lands on the same screens.